When a message is trashed, the message list should keep the reader looking at the same messages instead of jumping. The code that applies the saved anchor names its parts in a way that misstates what they hold, which makes the anchor easy to build or read wrong.

In messageListTrashAnchor the anchor is a triple. The code clears trashAnchor, then returns early unless some message in model.messages has the identity held in anchor.first. It then finds the first message whose identity is in the set anchor.second and, if found, calls requestScrollToItem with anchor.third (or 0) as the offset. The locals are called below and trashed, but the first element is the single identity of the trashed message and the second is the set of identities that were visible. Read as written, the code seems to scroll to a trashed message, which is backwards and invites whoever builds the anchor to fill it in the wrong order.

I rename the locals to trashedIdentity and visibleIdentities and leave the logic alone: same early return, same indexOfFirst with -1 meaning no scroll, same offset fallback. Because no other files change, I need to check that every place that sets trashAnchor puts the trashed identity first and the visible set second. A test should check that the list scrolls to the first remaining visible message with the saved offset, and does not scroll when the trashed identity is missing from the list or when none of the visible identities remain.